The registration presenter's last parameter is named "referral", but the registration call uses that slot for the user's address. Callers reading the signature may pass a referral code where the address belongs. The signature should say it expects the address.

RegisterPresenter.register takes a listener, an int id, a name, latitude, longitude, a pin and a final String called referral. It passes them in that order to apiInterface.register along with ApiClient.apiKey, then enqueues the call. The name referral does not match what that last slot probably carries, which is the user's address. In the same area, the interface's int argument is being relabelled from institute_id to user_id, with its comment changed to say the user id is posted under "id". So the registration arguments are being named after what they really are.

I am only renaming the parameter to address and passing it through. Position and type stay the same, so the request still goes out the same way. I will not add a separate referral argument, because nothing in this call needs one. Every caller of register still needs a look to confirm it passes the address, and not a referral code, in that position. A test should pin down that the string given as the last argument reaches apiInterface.register as its last argument.